In the topics menu window, only the Distributive and Fractions buttons do anything. Clicking Proportions or Number Pattern does nothing, even though those topic windows exist. Both buttons should open their topic window, as the first two do, so students can reach those lessons from the menu. Percent and Games can stay inactive for now.

Right now twoThreeFrame registers itself as the listener only on B1 and B2, and a comment says B3 to B6 are not wired. So the Proportions and Number Pattern buttons, probably B3 and B4, fire nothing. actionPerformed compares the action command with each label, and its final else calls System.exit(0). That means adding listeners alone is not enough. Any label without a matching branch would close the whole program, which is worse than the button doing nothing. I therefore add a branch for "Proportions" and one for "Number Pattern" along with the two listeners. I leave B5 and B6 unregistered so Percent and Games don't fall through to the exit.

The Proportions branch opens the window at 1000 by 700, placed at 100,50. numberPattern opens at 600 by 700, which matches the width the master window uses for it. I also update the class comment and the inline comment so they name only the buttons that are still unwired. The test should click Proportions and Number Pattern and check that a Proportions and a numberPattern window open. The existing Distributive and Fractions checks should keep passing.